Every test class that reaches a screen through the list's settings popup repeats its own copy of "focus the window, tap the settings button, pick a row". The copies differ in small ways, so the Dropbox, Backup, Password, Appearance and settings-menu tests drift apart. All of them should open the popup and pick a row the same way.

Right now `open()` in this Dropbox test does three things before looking for `DropboxActivity`. It calls `windowFocusChanged(true)` on the controller and clicks `bt_main_settings`. It then takes the latest popup from the Robolectric shadow and calls `performItemClick(null, 4, 4)` on `lst_popup_settings`. It passes no row view and does not idle afterwards. The password and settings-menu tests do it differently: they build the row with `getAdapter().getView` and then idle. This one uses a null view and skips the idle, so any work the click posts may not have run when `next()` looks for the started activity.

I'll add one helper to `AppTestSupport` and use it from all five tests. It focuses the window, clicks the given button, picks the row with a real adapter view, idles, and returns the `PopupWindow` so `SettingsMenuTest` can still assert on it. Here that means a call with row 4, after which `next(main.get(), DropboxActivity.class)` follows as before. The imports for `ListView`, `shadowOf` and `RuntimeEnvironment` in this file probably become unused and need a look. The current tests should keep passing. `SettingsMenuTest` should still find 8 rows, and the popup should still be showing afterwards only for rows above 4.